ImageLoader has two public methods that differ only in their placeholder drawable. loadThumbnail uses default_avatar_large, and the other overload uses default_avatar. Callers shouldn't have to choose between them. We want one way to load a sized image, so callers use a single consistent placeholder and the API stays smaller.

Right now loadThumbnail(ImageView, String, int) forwards to loadImage with R.drawable.default_avatar_large and the given thumbSize. The overload just above it forwards with R.drawable.default_avatar instead. So the only real difference between the two is the placeholder. I'm removing loadThumbnail and moving its callers to loadImage(view, url, size). The other choice would be to keep loadThumbnail and drop the simpler overload, but loadImage is the more general name, and as far as I know the default placeholder is fine here.

The callers to move are WinnerItemAdapter (the avatar at 64 and the cover at 256), BidRecordItemView, and GoodsStateFragment.showOngoing. Each keeps its size argument. The visible change is that the placeholder or error image becomes default_avatar instead of the large one. For the 256 cover that may look smaller, and it needs a visual check. I also need to search the project for any remaining loadThumbnail references, or the build will break. A test should confirm each view gets default_avatar as its placeholder and the requested size.